BaseInfoResponse now lives in a shared response item package instead of under the account-admin-manage item package, so other response areas can use it too. This response class still imports it from the old location and must follow the move so the module compiles.

This response class in the accountadminmanage package pulls in several item types: AccountInfoResponse, ExtendInfoResponse, OperatorInfoResponse, RelationMerchantResponse, and BaseInfoResponse. All of them come from the accountadminmanage.item subpackage. BaseInfoResponse is moving up to the general response.item package so responses outside account admin management can use the same base-info shape without depending on this module's package. Once it moves, the old import no longer resolves, so I point it at com.valratix.lifecircle.acctbizcore.facade.domain.response.item.BaseInfoResponse. The other item imports stay as they are because those classes are not moving.

I could leave a copy or a subclass at the old location, but that would give two types with the same name. I would rather have one type and update every place that uses it. Other classes that import the old path probably need the same fix, so I should search the project for them. No behaviour changes here. A compile of the facade module, plus any serialization tests of this response, should confirm the fields still map the same way.